The listener polling screen registers a receiver for "listenerPollChanged" broadcasts every time it is created and never unregisters it. When the screen is recreated or closed, old receivers stay attached to the activity and keep refreshing a fragment that is gone. The receiver should be released when the fragment is destroyed.

Right now, when the fragment is created, it builds a new anonymous BroadcastReceiver and registers it with the activity for the "listenerPollChanged" filter. On TIRAMISU and newer it passes RECEIVER_EXPORTED, and on older versions it leaves the flag out. There is no reference to the receiver anywhere, so nothing can ever unregister it. Each new fragment instance adds another receiver that calls refreshUi() on a fragment that may already be destroyed, and the activity holds onto those objects.

I'll move the receiver into a single final field, pollChangedReceiver. Both version branches register that field, and an onDestroy override unregisters it after calling super. Keeping a reference is the smallest fix. It keeps registration where it is now and pairs it with the matching lifecycle teardown. The version split and the exported flag stay the same. A test should probably check that the fragment refreshes on the broadcast while it is alive and stops responding once it is destroyed.